The click dispatcher's onClick reads its two stored fields into locals named obj and obj2, then casts them to a different pair of types in every case of the switch on type. The names say nothing about which value is which. In the case that passes an Alert first and the adapter second, it is easy to misread the argument order. Please make onClick readable by giving those locals names that say what they hold. Behaviour must not change: the same handlers run with the same arguments for every type value.

Today onClick copies this.target into obj and this.viewModel into obj2. It then switches on this.type. Cases 0 through 3 and 5, plus the default, each call a static handler with the two values cast to concrete types. Case 4 handles the day-selector update inline. It casts obj to DaysSelectorAdapter and obj2 to DaySelectorViewHolder, runs Intrinsics.checkNotNullParameter on both, and ends by invoking onDaySelected with the selected position. Nothing is wrong at runtime. The problem is that obj and obj2 carry no meaning, so a reader has to reason out every cast from scratch.

I am going to rename the locals to target and viewModel so they match the fields they come from. I prefer that to casting this.target and this.viewModel directly at each call site, because copying into locals once keeps the switch compact. I am also not renaming to per-case types, since the types differ in every case. The name viewModel is loose: case 1 puts a holder in that slot, and case 3 puts Alert first and the adapter second. Still, the mapping to fields is exact, which is what a reader needs. The checkNotNullParameter strings "this$0" and "this$1" stay as they are. The comment inside case 4 does not mention the old names, so it needs no edit.

Other listeners still use names like parent2 and view2. I will give them the same kind of rename: viewParent in the touch interceptor, and parent/child/removed in the hierarchy listener's callbacks. Any edit to a comment there must stay accurate to what the code does. This is a pure rename with no behaviour change. A test can pin it down by dispatching a click for each type value and checking that the matching handler receives the target and the model in the same order as before.